The image carousel row crashes when its data source returns no rows. When the row is rendered again, it also piles new images on top of the ones already shown and keeps old tap entries. It should show nothing for empty data, and each render should show only the current images in that row's own view.

Right now `renderRows` reads `data[0]`, so an empty list throws an index exception and the whole screen fails. I want `data.firstOrNull()` with an early return, so an empty result just leaves the row blank. The comment above it has to change too, because it currently says an empty list throws. Beyond that, `populate` fills `rowMap`, and the image views are added to `flipper!!`. `flipper` is a field on the inflater, not on the holder, so on a recycled or second holder the images probably land in whatever flipper was stored last.

My fix is to use `holder.itemView as ViewFlipper` both for clearing and for adding. Before calling `populate`, I clear `rowMap` and call `removeAllViews()`, so that rebinding starts from scratch. I clear the map first so that stale tap-tag keys can't resolve to old entries. I still need to check whether `flipper` is used anywhere else, such as in flip timing. Tests should cover two cases. An empty data list must not throw. Rendering the same holder twice must leave the same child count as a single render, and the images must be in that holder's itemView.